On the home "more" list, avatar images sometimes show up in the wrong rows. A row whose avatar fails to load, or a mystery red-packet row, can end up showing another person's picture from a recycled view. Separately, when deleting a message or collecting all red packets fails on the network, nothing tells the user. Each row should always show the right image, and the user should see a short toast when either action fails.

In the adapter's convert logic, the avatar is loaded into imageView with Picasso, using a placeholder and an error drawable. If loading throws, the catch block only sets the default avatar as the background. Any pending Picasso request for that recycled view stays alive, and so does whatever bitmap it last held, because the foreground drawable is never reset. The type-21 "神秘包" branch sets the mystery_red image through viewHolder, but an earlier Picasso request on the same view can still finish afterwards and overwrite it. So in both paths I cancel the request on imageView before setting a static image. In the catch block I also set the image resource to default_person and keep the existing background call.

The onError callbacks for deleteTome and getAllRed are currently empty, so failures are silent. I'll show "删除失败" and "领取失败" through ToastUtils, which the class probably already uses elsewhere. A test should scroll the list so a mystery row reuses a view that had a slow avatar load, and check that mystery_red stays. It should also force a load exception and check that the default avatar shows. Finally it should simulate network errors on both calls and check that each toast text appears.